The flowmeter read test checks the Launching result text right after the progress dialog reports completion. The result row can update a little later than that, so the check can fail intermittently. The test should wait for the result rather than race it.

Right now the test idles until the progress dialog's textContent equals the completed string. It then asserts at once that the item's textResult equals GSMCmdResult_success_tGSMCmdResult. The progress text and the result row are probably posted separately, so "completed" on the dialog does not promise that the row has already been refreshed. A single assertEquals at that point therefore depends on timing.

I'll handle this the same way as the read itself. I'll put the expected success string in a local variable and wait with StandInEnvironment.idleUntil, with a label and the same 10000 ms limit, until text(item, R.id.textResult) matches it. If the result never arrives, or arrives with a different text, idleUntil still fails and names "the Launching result". Idling the looper by hand once would be cheaper, but it guesses how many posts are queued. Other tests are being moved onto the shared StandInEnvironment.dialog helper, but this spot only needs a waiting check, so nothing else in this test changes.